The web refresh header pulls its header contract, layout interface, spinner style and dp conversion from the app's own platform bridge package, even though it already extends the SmartRefreshLayout library's SimpleComponent and uses the library's RefreshState. The header should work directly against the SmartRefreshLayout library types so it plugs into the library's refresh layout without relying on the bridge.

Right now WebRefreshHeader extends SimpleComponent and reads RefreshState from com.scwang.smart.refresh.layout, but it implements RefreshHeader, takes RefreshLayout and SpinnerStyle, and calls DensityUtil.dp2px from com.obvador.app.platform.bridge. That mixes two parallel sets of types. SimpleComponent works in the library's own interfaces, so the bridge copies of RefreshHeader, RefreshLayout and SpinnerStyle are probably a mismatch or an extra indirection that has to be kept in sync by hand. I would rather swap the imports to the library's api, constant and util packages than write adapters inside the bridge. That keeps the class body nearly as it is. The constructor still sets mSpinnerStyle to SpinnerStyle.Translate, and the minimum height still comes from dp2px(80f), now through SmartUtil.

Other uses of the bridge types probably need a look too: the callers that create this header, and whether the bridge package is still needed at all. A test should inflate the header and check that the spinner style is Translate and that the minimum height matches 80dp at the current density.